The Javadoc comments on the tests in TransportTest begin with codes like "J23", "J24 + J23", "J29 + J30" and "J43". These codes point to some outside numbering that a reader of the test file cannot look up, so they add noise and will go stale. Each comment should say only what the test checks, in plain words: the flow, the screen and the expected result. The test names, annotations and bodies should stay exactly as they are. Other files in the suite may carry the same kind of prefix and need the same cleanup.

The transport tests each have a one-line Javadoc. Several of them open with a reference code before the description. dispatchCarFromTransportList starts with "J24 + J23:", cancelAndAbnormalFromVehicleMenu with "J23 rules:", changeSiteAndTransferFromVehicleMenus with "J23:", and transportDetailShowsCarAndTrack with "J25:". The rest follow the same pattern, up to "J43:" on carMapAndTrackHistory. After the code, each comment already describes the behaviour well. For example, 我的 → 运输订单 opens on 未派车, and 上传提货码 changes the row's label to 更新提货码.

The problem is the codes themselves. Nothing in this file explains what J23 or J30 means, and nothing lets a reader follow the reference. Someone reading the test learns nothing from the code and may even try to hunt for it. If the outside numbering is renumbered or dropped, the comments will quietly point to the wrong thing. The description after the colon is the useful part.

I plan to delete only the prefix and keep the rest of each sentence word for word. Where deleting the prefix leaves a sentence starting in lowercase, I capitalize the first letter. So "the vehicle detail shows…" becomes "The vehicle detail shows…", "manual completion…" becomes "Manual completion…", and "statistics from…" becomes "Statistics from…". Comments that start with a Chinese UI label, such as 修改信息, 上传提货码 and 调换车辆, and the one that starts with 我的, need no change beyond the deletion.

"J23 rules:" is the one case where the code is joined to a real word. If I delete only "J23", the comment reads "rules: a car cancelled elsewhere…", so I make it "Rules:" and keep the noun. That matches how the other comments now begin.

I am not rewording the descriptions. I am not touching the test bodies, the @Test annotations or the method names. The helpers near the comments, such as shown(), rows(), cars() and waitFor(), stay as they are. This is a comment-only cleanup, so behaviour cannot change. Other test classes in the suite probably use the same "Jnn:" style, and I still need to check them so the convention stays consistent across the project.

No new test is needed, since nothing executable changes. The existing tests should still compile and pass unchanged, which confirms that only comment text was touched. A quick search of the file afterwards for a "J" followed by digits at the start of a comment should find nothing, showing that none of the codes were missed.